When the picture-in-picture plugin preview sends someone to the image picker, picking a photo must open the PiP collage editor with that photo and with the template zip the preview passed along. Nothing checks this today, so the plugin path can break unnoticed and leave users in the wrong editor or without their template.

LocalImagesPickActivity is launched by the PiP plugin preview with the fragment tag "pip" and a template zip path in "extra_template_zip_path". After one photo is chosen, the next activity should be PipCollageActivity, carrying the chosen path in "extra_image_paths" and the same zip path. The test class already covers other pick flows and has an openHoliday helper over a holiday folder. This route probably works already, but no test fixes it, so a change in how the picker reads its tag or forwards extras could break it silently. Only the test file changes here.

I write the test to start the activity the way the preview does, with an intent that has both extras, then use openHoliday and click position 2, which should be c.png. The test reads the next started activity from the shadow. It checks three things: the component class name, that the image list holds exactly that one file path, and that the zip string arrives unchanged.